The Unity-facing activity in rsjavalib goes by the odd name RSActivity_2. Its R class also sits in a package nested under the activity's name, which does not match the library's own package. Anything that names the activity, such as the Unity side and the manifest, should use plain RSActivity in com.calnolin.rsjavalib. The Robolectric host that plays Unity's part must keep building and starting that activity under the new name.

Right now UnityHost.start() builds the app's providers from the manifest, then calls Robolectric.buildActivity on RSActivity_2 and returns it set up. The class comment describes the same thing. The abstract PluginHost keeps that activity in a field typed RSActivity_2. Once the activity class is RSActivity extending UnityPlayerActivity, and R moves from com.calnolin.rsjavalib.RSActivity to com.calnolin.rsjavalib, these references no longer compile. So the import, the return type of start(), the class literal passed to buildActivity, and the doc comment all have to say RSActivity. PluginHost's import and field need the same edit.

I considered keeping RSActivity_2 as a thin subclass or alias so the tests wouldn't need touching. That would leave two names for one activity, and the manifest and Unity can only launch one of them. A plain rename everywhere is cleaner. Beyond the Java sources, the manifest's activity entry probably names the class and needs checking, and so does anything on the Unity side that refers to the activity by name. I'd also look for other imports of the old R package. The existing run through UnityHost is the test that matters: the manifest must still resolve, and buildActivity(RSActivity.class).setup() must succeed, or the calls file never gets read.